The DNS filter ignores several settings the user can turn on. Local host records, per-app allow and block rules, blocked services with their free-time window, safe search and YouTube restricted mode are all collected, but queries are never decided by them. The filter should honour every one of these settings when it answers a query.

FilterContext holds the connection state and the network state only as Object. FilterVpnService also stores them as Object, and VpnSettingsCollector passes them through uncast, so nothing downstream can read their fields. resolveDnsResult therefore only consults the DoH list and the resolver list. It also treats strictness as a global STRICT_BLOCK mode, not as a property of each package. To decide by blocked services with their free-time range and by the safe-search switches, the decision code needs typed access. So I'm giving FilterContext's fields and constructor NetworkState and ConnectionState types, and casting in the collector, not casting at every use. dnsState stays Object for now, since it is already checked with instanceof.

Both fields may be null, as the existing tests pass null, so the decision code must guard each one. Other callers of the constructor probably need updating. Tests should pin down two things. Strict tables block only for a package listed as strict. A blocked service is forwarded inside its free-time window and blocked outside it, including a window that wraps past midnight.